In the match goal list, when lineups are unavailable, every goal is labelled with the name of whoever scored the first goal in the match rather than its own scorer. Each goal should show its own scorer's name, so fans see correct goal attributions even when no lineup data comes back.

In MatchGoalUiMapper, each goal's player name is resolved by trying lineups?.findPlayer(it.scorerId) first. When that yields null, the fallback is goals.firstOrNull()?.scorerName, which is the scorer of the first goal in the whole list, not the scorer of the goal being mapped. The comment above it describes this, and it means every goal repeats one name whenever lineups is null. A findPlayer miss returns "" rather than null, so the fallback only ever runs when there are no lineups, which is exactly the case that goes wrong.

The fix is to fall back to it.scorerName, then to "". I keep the lineup-first order and the existing comment about empty-string misses, and I reword the comment to say the fallback uses this goal's own scorerName. The call passes it.scorerId, and since scorerId is probably nullable in the goal entity, findPlayer should accept a String? parameter. Comparing a null id against playerId then simply finds no player. A test should map several goals by different scorers with lineups null and check that each label carries its own name, and that a null scorerName gives "".